The album list and the queue mode of the track list each keep their own view-holder class, caching the same row views (title, subtitle, duration, play indicator, thumbnail, menu) under different field names. Code that casts a row's tag must pick the right class and the two are kept in step only by a comment. Rows should use one shared holder type with consistent field names.

Right now AlbumListAdapter's newView builds an AlbumViewHolder, filling titleView, subtitleView, durationView, playIndicator, thumbView and menuView from the inflated row, and bindView casts the tag back to AlbumViewHolder to read them. TrackListAdapter2's queue branch does the same job with a RowViewCache whose fields are named musicName, musicArtist, duration, playingIndi, btnMenu and songImage, and its newView comment warns that the two holders must match because bindView casts by mode. Two classes holding the same six views invite the casts and field names to drift apart.

I'm moving both adapters onto a single SecondaryRowViews with titleView, subtitleView, durationView, iconView, thumbView and menuView. In the album adapter that's a type swap in newView and bindView, plus renaming playIndicator to iconView, still found by R.id.play_indicator. The lookups, the thumbnail padding and the highlight logic stay as they are. TrackListAdapter2's queue branch moves to the same type with its comment updated. Other code that still references AlbumViewHolder or RowViewCache probably needs a look before those classes go. A test should check that a recycled album row's tag is a SecondaryRowViews and that the play indicator still shows only on the current album.